The update-check facade in UpdateApi has a public signature built on the unclear types h_2 and c0, so every caller has to import them. It should expose the standard RxJava Observable and OkHttp RequestBody, like the neighbouring API classes, without changing behaviour.

Right now checkUpdateVersion takes a c0 body and returns h_2<UpdateVersionBean>. It forwards the body unchanged to getService().checkUpdateVersion, and getService() looks the service up once and then reuses it. Those parameter and return types come straight from the service interface it wraps. The other Retrofit interfaces, such as VersionApi and CallLawyerApi, and the facades BalanceApi, PayApi and CallApi, are moving to io.reactivex.Observable, okhttp3.RequestBody and the retrofit2.http annotations. So this facade has to switch too, or it stops matching the service it delegates to. I could keep the odd types and convert at the boundary, but that would add conversion for no gain, because the underlying objects are already of the standard types.

I only change the two import lines and the one signature. The delegation and the cached service lookup stay exactly as they are. Whatever service interface backs getService() probably needs the same type switch, so I still need to check it. Callers that build the body or subscribe to the result will need their imports updated. A test should confirm that checkUpdateVersion passes its RequestBody through and returns the service's Observable untouched.